Two separate integration-test classes each carry their own private copy of the same helpers. One opens a JdbcTemplate on a data source from its configured properties. The other POSTs a /mediaData pull as admin and asserts a success code. The ad-platform base class copy has also picked up a debugging shortcut that calls the controller directly when a system property is set. I want one shared, plain version of these helpers that every test extending the common test base can use. The copies should go away so the pull tests stay consistent.

Right now AdPlatformsTestBase and GoogleReportPullTest both autowire Environment. Both define a package-private jdbc(prefix) that builds a DriverManagerDataSource from the prefix's jdbc-url, username and password. Both define a pull(path, params...) that builds an admin POST to "/mediaData/" + path, adds the params in pairs and asserts that the JSON "code" is 0.

The AdPlatformsTestBase copy has drifted. Its pull first checks Boolean.getBoolean("it8.direct") and, if that is set, routes to a scratch method. That method calls MediaDataController methods directly and changes DynamicDataSource by hand. This skips the HTTP layer, so it tests less than the name says. I am dropping that path along with scratch and its autowired controller.

I will move jdbc and pull into AmmpTestBase as protected methods. I will also autowire Environment there as a protected field. Both subclasses already extend AmmpTestBase, so this fits better than adding a separate utility class. The base already has asAdmin, json, mockMvc and objectMapper, which is everything pull needs.

In the subclasses I remove the Environment fields, the helpers and the imports they no longer use. GoogleReportPullTest keeps assertEquals because its own assertions still need it.

pull reads params in pairs, so an odd-length array would go past the end. That was already true of both copies, and I am keeping the same contract.

The other tests that extend AmmpTestBase probably do not declare their own environment field or a jdbc/pull method with a clashing signature. That still needs a look across the project, since the new protected members could be hidden or fail to compile. The existing pull tests serve as the check: they should pass unchanged through the real endpoint.